The event-collector networking code and its tests are hard to read because of one-letter names. The test class holds its fake server and collector in fields called `s` and `c`. The production classes around it use `h`, `o`, `r`, `t` and `err` for connections, streams, events, results, requests and threads, and the collector's handler thread gets a bare `0` as its priority. Anyone who debugs a failed batch send has to keep decoding these names. I want the code to say what each thing is, with no change in behaviour.

In EventCollectorTest, the fake `AdEventServer` on port 18083 sits in a field named `s` and the `EventCollector` under test sits in `c`. `setUp` fills `c.eventQueue` with three JSON objects. `tearDown` stops the server and quits the handler thread. `tick()` drives the Robolectric looper for `c.handlerThread` through one interval. The three tests check three things: one batch of three events goes out, nothing is sent before `start`, and a failed send requeues the events so a later flush delivers them. In assertions like `!s.batches.isEmpty()` or `c.eventQueue.size() == 3`, you have to look back at the field declarations to know which side is which.

My plan is to rename `s` to `server` and `c` to `collector` and touch nothing else in the test. The tests already describe their scenarios well, and the comments about Robolectric's clock and the spinning reschedule still fit. Reworking the helpers or the odd message code `12312329` would change behaviour or intent, which is out of scope. I leave the local `b` and the lambda parameter `p` in `await` as they are, because both are short-lived and obvious from the line they sit on.

The same cleanup goes through the related production classes. In `EventBatchRequest.perform`, `h` becomes `connection` and `o` becomes `requestBody`. `QueuedRequest.run` gets `result` and `error`. The worker in the `IARequestQueue` constructor gets `thread` and `request`. `EventBatchListener.onError` calls its requeued item `event`. The one change that is not a rename is the `HandlerThread` priority in `EventCollector`. I replace the literal `0` with `Process.THREAD_PRIORITY_DEFAULT`, which also means importing `android.os.Process`. That constant is 0, so the thread priority stays the same and only the intent becomes clear. The public fields the tests use, `eventQueue` and `handlerThread`, keep their names, so the tests need no other edits.

The existing tests are the check. They should pass as they did before: three events in order in one batch, an untouched queue and an empty server before `start`, and requeue-then-deliver after the server comes up. If any test changes outcome, the rename has changed behaviour. I will also make sure the new field names don't shadow anything, since `server` and `collector` are probably not used elsewhere in this class.